The debug server selector dialog should apply the checked server and the stepped API level together when Apply is pressed. Its exchange is now ChartNavigator, which shows the current API level and steps it up or down. The dialog's state combiner must accept that exchange so the dialog keeps building and showing the right state.

TripleFunction is a multi-mode Function3. Its third mode (the default branch of the dispatch) combines the selected entry, the server list and the API version into the dialog's state for an owner typed as ServerSelectorDialogExchangeImpl. Both the constructor and the private static accept use that type. The dialog's exchange is now ChartNavigator. FullLoginFormExchangeImpl builds it lazily and the dialog test constructs it directly. ChartNavigator wants TripleFunction(this), cast to Function3, as its combiner instead of ServerStateCombiner. So the owner type in this mode has to become ChartNavigator in all three places, or the cast in the default branch will fail.

I am reusing the existing combiner rather than keeping a separate one, so there is one place that builds this state. The other modes and their owners stay untouched. The parameter checks, including the "this$0" name, stay as they are.

The test should pin down the full flow: from level 7, press decrement, check the second server, press Apply. The model should then report "local" and API level 6.